The map screen tests have two user-route tests, userRouteIsEditedAndRouted and userRouteClosedWhileItsWayIsRoutedLeavesNoWay. Each opens the map on the user's own routes and taps the "add a route" card using the same five lines, copied word for word. That duplication makes the tests harder to read, and any change to how a new user route is started has to be made twice. The goal is to write the setup once and share it, with no change to what either test checks.

Both tests start the same way. They build an Intent for FastMapActivity with the "my_routes_key" extra set to true, set up the activity with Robolectric and call idle(). Then they take mapListFragment.userRoutesRecyclerView and click the item view of its last adapter position, which is the "add a route" card. After that the two tests diverge. One adds three points and edits and routes them, the other adds two points and closes the route while its way is still being routed. Only the shared opening is copied.

I'll pull that opening into a private static helper that returns the FastMapActivity, and give it a short doc comment. Each test then starts with a single call and keeps its own VtmMapViewAdapter cast and point loop exactly as they are. The helper returns the activity and not the RecyclerView, because the tests only need the map afterwards. It is static because it uses no instance state, and idle(), which the tests already call, is static as well. I'll put it just before the first test that uses it. A JUnit @Before method isn't a good fit, because other tests in the class probably open the map without the my-routes extra.

The order of the steps has to stay the same. The card is clicked after idle(), as it is now, so the RecyclerView has laid out its view holders before findViewHolderForAdapterPosition is called. The helper throws Exception like the tests do. No other file changes, no assertions change, and both tests should pass exactly as they did before.